The main screen caches the user's challenge after loading it, but the recitation plan screen does not reliably find that cache: it behaves as if no word book was chosen. The plan should open with the word book picked on the main screen.

After a successful response, this screen writes per-module values (all_level, day_word_num, end_date). It then stores the whole response with the project's own SPUtils, in a store named "all_data_sp", through saveObject. The recitation plan screen already imports Gson and probably reads the cached challenge as JSON under the key "all_data_sp" from the utility library's default preferences. If so, the writer and reader use different stores and different formats, so the plan finds nothing and refuses with "请先选择词本". I will make the writer match the reader: serialize the data with Gson and put the string under "all_data_sp" in com.blankj.utilcode.util.SPUtils.getInstance(). I prefer this to a second reader for saveObject's format, which is unclear. I will leave the per-module writes as they are.

The data must serialize cleanly with Gson, and the plan side should still handle a missing or empty value. The library's default preferences persist between tests, so the test helper's fresh state has to clear them, or a cached challenge from one test leaks into the next. Tests should pin down two cases: with a challenge cached the way this screen caches it, the plan opens; with none cached, it shows the toast and finishes.